Several screen tests sign a user in by calling a static helper on the settings screen's test class, so unrelated tests depend on that class. Other test classes each have their own sign-in routine, and some write the account state directly instead of going through the app. Every server-backed test should sign a member into the stub account server the same way, without reaching into another test class. That keeps the tests independent and makes them exercise the real sign-in path consistently.

In this test class, `homeTabIconsAndNewFeedBar` and `signatureForumListPinsItsHeader` sign "ann" in through `SettingsActivityTest.signIn`, passing her forums as `JSONObject`s. The second call passes an array of 30 copies of the Cat lovers forum. That helper is the only reason the class imports `SettingsActivityTest`. `GroupSearchSubforumToComposeTopicActivityTest` does the same. `FeedFragmentTest` keeps a private login-form routine, and `EntryProfileFragmentTest` keeps a private one that saves the account straight into `TapatalkId`. Every one of these classes extends `ServerTest`, so that base is where a single sign-in belongs.

I'll give `ServerTest` a sign-in helper with the same shape the settings helper has: a name plus varargs forums. The calls here then drop the `SettingsActivityTest.` qualifier and the import goes away. I'd rather do that than point every class at the settings test, which would keep the coupling. I'd also rather do it than let each class keep its own copy, since those copies drift, and one of them bypasses the app entirely. `SettingsActivityTest` probably still exposes `open` and `tapRow`, which the profile test keeps using to drive the real Log out row.

The other callers need slightly different results. The feed test wants the Intent that the login starts for the home screen, and the profile test wants the user's JSON back. So the base helper probably needs overloads. I still need to check that their return values don't clash. The varargs parameter has to accept a prebuilt array, so the 30-forum call keeps working. Behaviour in these two tests should not change: their existing assertions about the feed tab bar and the pinned header are what should keep passing.